The public method `ZipUtils.zipFolder` names its first parameter `yourFolder`. That reads like leftover example code and looks out of place in the API and in IDE hints. Rename the parameter to a plain, descriptive name. Behaviour should stay exactly the same.

Right now `zipFolder` takes a `File` called `yourFolder` and a target `fileZip`. It opens a `FileOutputStream` and a `ZipOutputStream` on the target, then calls `zipFile` with the folder, the folder's own name as the entry root, and the zip stream. After that it closes both streams. The only problem is the name: `yourFolder` is casual, second-person wording that shows up in signatures and autocomplete. `folder` says the same thing more plainly. The name appears only in the parameter and in the single `zipFile` call, so the rename stays inside this method.

Java callers pass arguments by position, so renaming the parameter doesn't touch any call site. I'll leave the existing comments alone, including the one noting that the streams aren't closed if zipping throws partway. Fixing that is a separate change. No new test is needed because the logic doesn't change. If a test already zips a folder and checks that entries are rooted at the folder's name, it should still pass.